On a store whose wish-list app allows multiple lists, a guest who hearts a product can't find it on the wish-list tab. The tab opens the multiple-lists screen, which is built around a signed-in customer's lists. The guest's own list stays out of sight until they sign in and it syncs. Guests should see the products they hearted on that tab. Signed-in customers should keep the multiple-lists screen. A brand-new customer who adds a product through the list picker's default list should then see that list on the tab. This needs to be covered by the job tests.

When the dashboard builds the fragment for the "wishlist" tab, it currently looks only at BaseApplication.advancedWishListStoreSettings. If general.hasMultipleWishList is true, it creates AdvancedWishListsFragment, otherwise WishListFragment.newInstance(). The login state plays no part. A guest's hearted items are kept under guestWishlists, keyed by the wishListGuestUUID. The advanced fragment probably works only with a customer's lists, so a guest on such a store gets a tab that doesn't show what they just saved. That is the gap the current guestHeartThenSync test never reaches. It hearts, unhearts and hearts again on the product list, then goes straight to sign-in and sync.

The smallest fix is to also require preferences.isLoggedIn() before choosing AdvancedWishListsFragment, so guests fall back to WishListFragment. I could instead teach the advanced fragment to read guest lists. That would duplicate what WishListFragment already does for guests, and it would invent a multiple-list view for a user who can only have one list. Because the tab's fragment is built when the tab is selected, a guest who signs in should get the advanced screen the next time the tab is built. That still deserves a look, because a fragment cached before sign-in would keep the guest view.

For the guest test, after the final heart I want to switch to the wishlist tab, lay out the dashboard and assert that "Linen Shirt" appears in rvWishList. The assertion message should carry all the dashboard texts, so a failure says what was shown instead. The rest of the test stays the same: sign in, then expect the guest list to be empty after sync.

The customer test needs a second case for the other side of the condition. I clear the user with prefs.clearUser(), which needs the clearUser extension import, and sign in as john@example.com, a customer with no lists yet. He hearts the first shirt, picks the first entry in the picker's rvWishList and presses done. The store should then hold a wishlist whose customer is "4002" and whose items include "2001". The wishlist tab should list "My wishlist". That pins down two things: a signed-in customer still gets the multiple-lists screen after the login check is added, and a default list created through the picker is shown there.